On a small phone, the habit tab of the main screen may not fit above the bottom navigation bar, which leaves the bear partly or fully hidden behind it. We need to be sure that a user on such a screen can scroll the tab's content up until the bear shows, and that tapping the bear then opens its conversation with the usual points message. Today nothing checks this. A layout that stops scrolling, or a bear that ignores touches once scrolled into view, would break the habit feature for users with compact devices without anyone noticing.

The existing bear tests build the habit screen on its own, inside a plain fragment host, on the default Robolectric screen. They cover the points the bear reports and, for unpaid users, the tap that leads to PurchaseSubscriptionActivity. One test closes the conversation and checks that no activity starts. None of them puts the habit fragment inside the real main screen, MainWithDynamicTabActivity, with its bottom bar. None of them runs on a screen small enough that the bear could end up below the visible area. So the case this task worries about, a short phone where the tab's content ends where the bottom bar begins, has no coverage.

I want the test to follow what a user actually does, with no shortcut. A shortcut would call scrollTo on the scroll container, or call performClick on the bear the way the earlier test does with the conversation. Either one would pass even if the scroll container never took touch drags, or if the bear sat under the bar. So I pin the screen with @Config(qualifiers = "w320dp-h470dp") and sign in a subscribed user with 12 habit points. The main menu has to include the habit tab, so I save a Profile whose userUuid comes from the signed-in account and whose menu string is "22,2,9,10,4". I then build the main activity and tap the bottom navigation item for MainMenuItemType.ID_MAIN_TAB_JOII_HABIT, reusing the tap helper from StartExerciseFragmentTest. I wait with the existing await helper until pointText contains "12", which tells me the tab has loaded.

Next I need a drag. I add a small helper, dragUp. It sends ACTION_DOWN to the decor view, then twenty ACTION_MOVE events, each after idling the main looper for 16 ms. It finishes with ACTION_UP and a final idle. Moves spread over time like this should read as a slow drag rather than a fling, so the scroll distance stays predictable. Going through the decor view matters because the event then passes through the whole view tree the way a real finger's would.

The loop compares window locations. It takes the bounds of content_container and the position of bearImage. While the bear's bottom edge sits below the container's bottom edge, it drags up at the horizontal middle of the container. Each drag starts at 80% of the container's height and moves up by 70% of it. The loop is capped at four attempts, so a layout that never scrolls makes the tap or the conversation check fail rather than hang the test. If the bear already fits, no drag happens at all, which is fine, because a taller layout is not what this test is about.

After scrolling, I tap the bear through the same touch helper and wait until conversationText is non-empty and isShown. Then I check the exact message, "You have 12 points. Keep moving!". The isShown condition matters here. It catches a conversation that gets text but stays hidden, or one whose parent stays GONE.

The new code needs imports: SystemClock and MotionEvent, RuntimeEnvironment and Config, TimeUnit, and the main activity, Profile, MainMenuItemType and StartExerciseFragmentTest. The class doc comment should also mention the small-phone case. The test only passes if the habit layout's scroll container and the main activity's tab setup actually let the bear be reached and tapped. If it fails, that points at the layout or the touch handling rather than at the test itself.